The registration request is sent to a hard-coded host and always reports a fixed app version string, whatever build is installed. The endpoint should follow the build's configured API address, and the reported version should match the installed app. That lets different builds target different servers and lets the backend see real client versions.

Right now CRegistrationHelper builds AutHost by joining "https://" with a literal host and "/register". The JSON body always carries "version" as the literal "29.0.5", next to "so" set to "Android". So every build talks to the same server and claims the same version. Changing servers means editing source, and a stale version string makes the reported value useless. The password-recovery helper has the same hard-coded host problem, so I'm fixing it the same way there.

I'll read the host from BuildConfig.API_URL and the version from BuildConfig.VERSION_NAME. The values then come from the build configuration and not from a second constant kept in source. The build setup still needs a look to confirm API_URL is defined for every variant and has no scheme or trailing slash, because "https://" and "/register" are still added around it. A test should check that the request URL and the "version" field match the BuildConfig values.